Screens still build their presenters against the old `BasePresenter2` type from `com.zentano.sdk.presenter`. The presenter base type is meant to live under the `mvp.presenter` package as `BasePresenter`. Every fragment and activity's `createPresenter` should use that type, so the whole SDK relies on a single presenter contract.

In AddressDocumentTypeFragment, `createPresenter()` is declared to return `BasePresenter2`, imported from `com.zentano.sdk.presenter`. The method builds an `AddressDocumentTypePresenter` from `stageData` and also stores it in the `presenter9` field. The same return type shows up across many screens, both StageFragment subclasses and BaseActivity or BaseListActivity subclasses. So the abstract declaration in those base classes probably has to move to `com.zentano.sdk.mvp.presenter.BasePresenter` at the same moment. Otherwise the overrides no longer match. A quick look is also worth taking to confirm that `AddressDocumentTypePresenter` extends the new type.

The fix here is only a type swap: change the import and the declared return type. The method body, including the assignment to `presenter9`, stays the same. I'm not adding a cast or a bridge type, because that would keep two presenter contracts alive. Screens with no presenter, which return null, need the same signature change. A compile of the module is the real check. Beyond that, a test should confirm that `createPresenter` still returns an instance that is also held in `presenter9`.